Throughout the app, shared preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. That hides what access mode is intended and makes every call site harder to read and review. Each call should state the private mode by name, and behaviour must stay the same.

In NewOrderDetailActivity.onCreate, the prefs field is set with getSharedPreferences(AppConstants.prefsName, 0) and then used to read and decrypt DRIVER_ID. The same literal 0 shows up in many other activities, services, a receiver and a fragment. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only makes the intent clear and brings every call site into one form. Wrapping the call in a shared helper would also work, but it is a bigger change and would move code around in files that only need one token replaced.

Files that don't already import android.content.Context need that import added. Here that means this activity, and classes like PreBookingListActivity and DriverCarLocation get it too. The fragment calls through getActivity(), but it still needs the Context import as well as the constant. No test is strictly needed. Any check would only confirm that the preferences and the DRIVER_ID read behave as before.